The MAX interstitial wrapper can crash. This happens when destroy clears the ad after show has queued it to the UI thread but before it runs. It also happens when load is called with no usable ad unit and no ad can be created. Both cases should simply do nothing, not throw.

Today show checks that interstitialAd is non-null and ready. It then posts a lambda to the UI thread that calls interstitialAd.showAd on the field. The lambda reads the field again when it runs, and destroy may have nulled it by then, so showAd can hit a null. In load, when interstitialAd is null the code calls setupInterstitial. It then goes straight on to interstitialAd.isReady(). If setup could not create an ad, probably because there is no ad unit, that call dereferences null.

The fix is to re-check the field inside the posted lambda. The outer check stays, so show still returns true once it has posted. After setup, load returns early if the ad is still null, which leaves nothing loaded. I keep the null check in the lambda rather than capturing the ad in a local, so a destroyed ad is not shown. The same pattern has to go into the sibling MAX and AdMob interstitial and rewarded wrappers. Tests should cover load with no ad unit not throwing, and destroy between show and the UI run not throwing.